The select-bank-account screen's event collector no longer lines up with the code around it. It returns a project-specific unit value where the coroutine machinery expects Kotlin's own `Unit`. It reads the view model's current UI state through a property the view model no longer exposes. It also builds the lifecycle-gated handler with its arguments in the wrong order. The collector must again agree with the view model and the activity, so that a reload event still shows either the account list or the empty prompt. The sibling bank-accounts collector needs the same treatment.

Today `emit` in `SelectBankAccountFlowCollector` uses `UnitValue.INSTANCE` as its normal return value. On a `ReloadEvent` it checks whether `bankAccounts` in the current `SelectBankAccountUIState` is empty. If so, it shows `tvNoAccount` and `btnAdd`, hides `recyclerView` and hides the confirm button as well, and with accounts the four views flip the other way. It reads that state through `uiState.getValue()`. On the other path it hands a block to `WithLifecycleStateKt.suspendWithStateAtLeastUnchecked`, which waits for CREATED on the main dispatcher. It returns `unit` unless the result is `COROUTINE_SUSPENDED`, which it passes through.

The mismatches come from the surrounding code. The activity collects `viewModel.state`, so the view model's state holder is probably named `state` and not `uiState`. The way to read its current value is `f()`. That name is unclear, so I still need to confirm it returns the current value and does not start some other operation. The unit type should be `kotlin.Unit`, because that is what Kotlin-side callers of a `FlowCollector` produce and compare against. The lifecycle block is the class Kotlin generates from `SelectBankAccountActivity.initDatas`. Its constructor probably takes the activity first and the event second, and I need to check that against the generated class before I swap the order. With the wrong order it either fails to compile or hands the wrong objects to the handler.

I could route the delayed path through a public method on the activity instead of building the generated class directly. I'll keep the existing form, because the collector is already written against that class. A short comment saying where the block comes from should stop the argument order from drifting again. The same two fixes, `Unit` and `state.f()`, go into `BankAccountsFlowCollector`. That file's reload branch also calls `fetchBankAccounts()` in place of `loadAccounts()`, to match `BankAccountsViewModel`.

A test should send a reload event while the state holds an empty list and check that the no-account text and add button show and the list is hidden. It should then check the reverse with a non-empty list. It should also confirm that `emit` returns `Unit.INSTANCE` when it does not suspend. Finally, it should check that `COROUTINE_SUSPENDED` is passed through while the lifecycle is below CREATED.